The credit card form's pay action still relies on project-local string helpers to trim and parse the expiration month, expiration year and cardholder name. Other code in the app is moving off such in-house helpers in favour of standard library and AndroidX calls, and this listener should stop depending on them too. The form must validate exactly as it does today: surrounding whitespace is ignored, a blank or non-numeric month or year counts as 0, and the cardholder name is checked after trimming. Nothing a user sees should change.

In the Ingenico credit card branch of ActionClickListener, the month and year text go through StringTrimmer.trim, then toString, then StringParser.parseIntOrNull. A null result becomes 0, and the 1 to 12 check that follows rejects it. The cardholder name Editable is also trimmed with StringTrimmer.trim before String.valueOf. Those two helper classes are the only reason this file imports anything from strings apart from StringChecks. With the rest of the codebase dropping similar wrappers, it makes sense to use the Kotlin standard library directly, since it is already on the classpath through kotlin.Pair.

The replacements are StringsKt.trim and StringsKt.toIntOrNull. I cast the argument to CharSequence so that the CharSequence overload of trim is picked. That overload returns a CharSequence, so the existing toString call, and String.valueOf for the name, carry on working. I could write a local trim-and-parse helper instead, but that only brings back the same kind of wrapper under a new name. Calling the stdlib directly keeps the code next to the validation it feeds. Once nothing here uses StringParser and StringTrimmer, their imports go. Whether those classes still have other callers needs a look before anyone deletes them.

There are edge cases in the semantics. Kotlin's trim strips every character for which isWhitespace is true, and toIntOrNull accepts a leading sign and returns null on overflow. I still need to confirm that the old helpers behaved the same way. If they did not, input such as "+5" or full-width spaces could validate differently. A negative or zero month still parses and then fails the range check, so it is rejected in either case. The null-Editable branch for the cardholder name keeps the same shape it has now. This change only alters which trim is applied to a non-null value.

A test should pin these cases down:
- Month " 07 " yields 7 and passes.
- An empty or alphabetic month yields 0 and fails the range check.
- A blank year leaves year at 0.
- A non-numeric year also leaves year at 0.
- A cardholder name with surrounding spaces reaches the blank check trimmed.